When the configuration request returns a null configuration, the Completable that fetches it never completes and never errors, so subscribers hang with no result. A null configuration should be reported to subscribers as a failure, so callers can react and don't wait forever.

Right now the callback's onResult checks whether the configuration is non-null. If it is, it posts the upgrade event, saves the configuration through configurationSaver, reports apiSuccess for Api.CONFIGURATION and calls emitter.onCompleted. If the configuration is null, nothing happens at all. The existing comment even says the Completable stays pending in that case. Any subscriber waiting on it, such as a startup flow, just hangs. There is no timeout, and the retry or error handling never runs.

The fix is to give the null case an else branch that calls emitter.onError with an IllegalStateException saying "Configuration is null." I could treat null as a successful completion, but nothing would be saved, so downstream code would carry on without a configuration. An error is the honest signal. I'm not calling endpointAnalyzer in that branch. Whether the error path elsewhere should also record a failure probably needs a look. The comment should be updated to match.

A test should feed a null configuration into onResult and assert that the Completable errors with IllegalStateException and that saveConfiguration is never called.